Results from the Login with Amazon plugin can reach the wrong JavaScript caller. If a page starts authorize, which waits for the user to come back from the browser, and then calls anything else before the login finishes, the authorization result is sent to that later call. The authorize promise never settles. getToken, getUserProfile and signOut results can land on the wrong call in the same way. Each call should receive its own result. A pending authorize or authorizeAVS should still be answered when the user returns, no matter what other calls were made in between.

Right now `execute` sets `savedCallbackContext = callbackContext` for every action before it dispatches. All the async paths reply through that one field: the authorization listener registered in `initialize`, the `getToken` listener, `User.fetch` in `startActionGetUserProfile`, and the sign-out listener. The field comment even says a result goes to whichever call came last. Take the case of authorize followed by isDeeplinkCaptureEnabled and then getUserProfile. The authorize success gets delivered to getUserProfile's context, which may already be finished. The original authorize context is never answered.

The cause is that one mutable slot is shared by operations whose lifetimes overlap. Most of these operations already have their own `CallbackContext` in scope when they start. `startActionGetToken` receives one as a parameter, and `startActionGetUserProfile` and `startActionSignOut` could simply take one. Their listeners are anonymous classes created per call. Capturing a final parameter ties each reply to the call that started it, with no shared state. So I'll thread `callbackContext` through. I'll change `startActionGetUserProfile` and `startActionSignOut` to accept it, mark the getToken parameter final, and have `sendUserResult` and `sendAuthorizeResult` take the context explicitly instead of reading the field.

The authorization listener is the exception. It is registered once in `initialize` on `requestContext`, and the SDK hands back the result after the activity resumes. That listener has no per-call context, so some stored slot is still needed. I could register a fresh listener per authorize call, but that changes how the `RequestContext` listener is used. I'd need to look at how the SDK handles multiple registrations, and it's more churn than needed. Keeping the field but updating it only for `ACTION_AUTHORIZE` and `ACTION_AUTHORIZE_AVS` fixes the reported problem. Unrelated calls no longer steal the slot, and only the authorization listener reads it. Its success path passes `savedCallbackContext` into `sendAuthorizeResult`. The error path of that listener isn't part of this work, but I should check that it still reads the field, which now only holds an authorize context. I'll rewrite the field comment and the class javadoc to describe the new contract.

On edge cases: two authorize calls in a row still mean the second replaces the first. That's acceptable because only one browser login can be in flight and its result belongs to the latest request. If authorize was never called, `savedCallbackContext` stays null, and `sendAuthorizeResult` already logs and returns when its context is null, so that guard carries over to the parameter. The same null check in `sendUserResult` now checks the passed context. That context comes straight from execute and should not be null, but the check is harmless. The getToken success still uses `sendAuthorizeResult`, now with its own context, so its output format is unchanged.

Everything else in `execute` stays as it is. Options parsing, the thread-pool dispatch and the synchronous `isDeeplinkCaptureEnabled` path are untouched apart from passing the context along. I should search the rest of the class for any other use of `savedCallbackContext` in the deeplink or AVS handling. Any remaining reader outside the authorization flow would be a leftover bug.

The test should cover exactly the reported sequence. Call authorize and expect no immediate reply. Then call isDeeplinkCaptureEnabled and confirm it still gets its own synchronous "false". Then call getUserProfile and check that its error goes to its own callback id. Finally resume the app and assert that the success with an accessToken arrives on the original authorize callback id, not the later ones. The existing test that expects authorize failure or cancellation to reach the page as an error should keep passing.